The binding classes in com.velteza.alvevik.databinding do not agree on which helper they rely on. SearchInRouteBottomSheetListViewBinding implements a RootViewProvider interface and looks up its children through a ChildViewFinder. Other binding classes import differently named packages and call differently named lookup methods. The bindings should all rest on the standard AndroidX view binding support, so they read alike and code that expects a ViewBinding accepts them. How each binding resolves, checks and casts its required children must not change.

Right now this binding implements RootViewProvider from a `binding` package. It resolves address1, address2, separatorLine and sequenceNumber by calling ChildViewFinder.findChild against the ConstraintLayout root. Each lookup sets `i` to the resource id before it runs. A null result breaks out of the `missingId` block, and what follows that block probably reports the missing id. Elsewhere the same idea appears under several names: `viewbinding.ChildViewFinder.findChildViewById`, `findChildView` and `views.ChildViewFinder.findChildById`, one of which also uses a `res.ResourceIds` class. Those helpers duplicate what androidx.viewbinding already provides, and the inconsistency is the real problem.

I will have this class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every child. The labeled-break structure stays as it is, and so does the assignment of `i`. The casts stay too: AppCompatTextView for the three text views and no cast for separatorLine, so the comment about the separator still holds. I am not rewriting the lookups into something else such as findViewById chains, because the aim is uniformity with the library and the same behaviour as before. The class probably already has a getRoot() returning the ConstraintLayout, which ViewBinding requires, but I still need to check that it satisfies the interface.

The sibling bindings need the same treatment. After that, the old RootViewProvider and ChildViewFinder helpers in every package can be deleted once nothing references them, and the androidx viewbinding dependency must be present in the build. A test should bind this class to an inflated layout and confirm all four fields resolve. It should also remove one id and confirm the failure names that id, and place a plain view under a text view id and confirm the cast still fails.